Server numbers arrive as text, and the parsers convert them through two differently named coin helpers. This makes it unclear which rules apply to a given field. I want every integer field, including the recharge-recommend totals, converted by one shared routine with one documented behaviour for blank or malformed text.

Today this parser converts total_coin_amount into priceFen and total_user_count into count through CoinUtil.parseAmount. Other parsers convert similar fields through CoinUtil.parseNumber. Each field is only assigned when its key is present, so a missing key leaves the field untouched. Having two helpers for what are plain integer counts means a reader has to check which one each parser picked. I am settling on a single toInt in CoinUtil, backed by toLong. It trims the text, parses it as a long, and falls back to a double parse truncated toward zero. Null or unparseable text gives 0.

Here I only swap the call and update the comment that names the helper. The containsKey guards stay as they are. The same swap is needed in the other parsers, and the new beans call toInt from the start. Edge cases worth noting: "1.5" becomes 1 rather than 150, so this is not a yuan-to-fen conversion. Very large values are narrowed from long to int by a plain cast. A test should check that a numeric string maps exactly, that garbage gives 0, and that an absent key leaves priceFen and count unchanged.